Field-change actions such as the one that reacts to a new route on a route schedule run read their context through long chains of explicit casts to ViewerContext and PanelContext. This makes the handlers hard to read and easy to break. The context accessors should return properly typed contexts, so the handlers read plainly while behaving exactly as before.

Right now every access in RouteFromRSRChange casts getContext() to ViewerContext before it reaches getPresentator(), and also casts its getParentContext() to PanelContext before it reaches getPanel() or getObject(). The same pattern repeats in RouteChange, RunAtChange, ChangeDevice, ChangeListOperation, RDSrvOperationNameChange and ChooseSubsystemChangeAction. In that last one a triple-nested parent chain is almost unreadable. The casts are needed only because the context types are not carried through generics. ChooseSubsystemChangeAction already extends BeanViewerAction<ViewerContext>, so the plan is to make getContext() return ViewerContext and getParentContext() return PanelContext, presumably through type parameters on the context and action classes. That way the call sites can drop the casts entirely. Adding a small helper in each action would hide the noise but would still cast unchecked, so fixing the types at the source is better.

The behaviour of this handler stays the same. It still skips everything while initializing, pushes the edited field into the object, casts the object to RouteScheduleRunExt, tolerates a null run, clears the stops, and refreshes "ownedRoute", "firstStop" and "lastStop". The cast on getObject() stays because the bound object type is not generic. The shared context and action classes need their typing changed, and that is in files I still need to touch. A compile of all callers is the main check. A test should confirm that changing the route clears both stops and refreshes those three fields.